The live-show data-binding classes look up variable ids through a separate `urls.BindingIds` holder instead of the ids the data-binding compiler generates for the module. If the two sets of numbers drift apart, `setVariable` silently ignores values and `notifyPropertyChanged` fires for the wrong property, so rank lists and top-3 rows stop rebinding. The bindings should use the module's generated ids.

Right now `LiveShowRankTop3ItemBinding` matches `item` and `presenter` in `setVariable` against `BindingIds.item` and `BindingIds.presenter`. It also passes those same constants to `notifyPropertyChanged` in the two setters. Callers such as recycler adapters probably pass ids taken from the generated `BR` class. Whether the hand-kept values agree with `BR` depends on nothing that enforces it. If they disagree, `setVariable` returns false and neither `mDirtyFlags` nor the rebind is triggered. I'll switch the import to `fm.qingting.live.BR` and use `BR.item` and `BR.presenter` in both places. I won't add a mapping layer or sync the old constants, because `BR` is the single source the compiler keeps consistent. The dirty-flag bits 0x1 and 0x2 and the casts stay as they are.

The same swap applies to the sibling bindings: the nobility item, the prank list with `top3Item` and `rankList`, and the fans-rank layout with `loading`, `hasFooter`, `dalsaVoData`, and `onChangeTabState`'s `tabState` check. Kotlin recycler items need a look too. Some reference ids like `BR.item` and `BR.handler` that may not match their layout's variable names, and some return raw integers such as 64 and 50, which deserve checking against `BR`. A test should pin down that `setVariable(BR.item, ...)` and `setVariable(BR.presenter, ...)` return true, and that an unknown id returns false.